The checkout screen has fallen out of step with the payment-info model and the country and carrier picker dialogs it depends on. Those were reworked: the order identifier, the payable amount, the partner open id and the way init parameters are loaded now go by different names, and both pickers report a selection through a different callback. As a result the checkout screen no longer builds. The supported-country list also has to be requested by the caller's app id, not by the country in the init info. The screen should compile again and behave as before against the reworked APIs.

Today the checkout activity reads from PayInitInfo through getOrderId, getDollarPrice and setDollarPrice, getPartnerOpenid and setParams. It also overrides onCountrySelected and onCarrierSelected in the two chooser dialogs' listeners. The model and the dialog interfaces now use getOrderNum, getPayOrderAmount and setPayOrderAmount, getPartnerOpenId, loadFromMap, and a single onSelect callback. Each of those overrides carries @Override, so the old names are compile errors rather than silent dead code. The neighbouring EventReporter already reads payInitInfo.getOrderNum(), which confirms the order-number naming I need to match.

The "dollar price" field was never really a dollar price. It is set from the product price on first render and overwritten with the after-tax amount of whichever method or carrier is chosen. It is also overwritten with the payOrderAmount returned in the activity result after a recharge. So it is the amount of the pay order. I map every read and write of it onto getPayOrderAmount and setPayOrderAmount one for one, and I keep the order of operations as it is. One example is the write of String.valueOf(selectedAmount) at the end of method selection. The label text still comes from the vivo_pay_product_dollar_price string resource, and I leave that resource alone.

I could add deprecated aliases on PayInitInfo, the way PaymentManager's PayResultCallback keeps a default onResult that forwards to onPayResult. That would let this activity stay as it is. But the dialog listeners are what this activity implements. An alias there would mean two abstract-looking entry points and confusion over which one the dialog calls. Renaming the call sites here is smaller and leaves one name per concept. For the model getters, aliases would only postpone the same edit.

The one change in behaviour is the country request. countryPresenter.requestCountries now gets payInitInfo.getAppId() instead of getCountry(). The country list is keyed by the app id, and at that early point the init info's country may not be settled yet, since the user can still pick one from the chooser. I will probably need to check the presenter's parameter name and how it builds the request, so the value ends up in the field the server expects. I also need to check the case where getAppId() returns null or empty when the extras are missing it. The presenter's failure path should be able to handle that.

The other changes follow from the same rename. Both syncPayParams and the reset routine that builds a fresh PayInitInfo now call loadFromMap on the extras or params map. I should confirm that loadFromMap fills the same fields setParams did, especially the app id, order number and partner open id. Otherwise the checks after a reset would read empty values. The open-id check still treats a null payInitInfo as empty. Every event-tracking call that passed the order id now passes getOrderNum, so reported events keep carrying the order identifier.

A test should check four things. Opening checkout should ask for countries using the app id from the init extras. The order-login and impression events should carry the order number. Picking a pay method, and then a carrier, should update the payable amount and the secondary price label to that choice's after-tax amount. A recharge result's payOrderAmount should end up both on the init info and on the payment item. Selecting a country from the dialog should still store countrySelected in preferences and reset the pay parameters through loadFromMap.